Screens hook their presenters into the Android lifecycle through the awkwardly named onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The "2" suffix carries no meaning and makes the presenter API confusing to read and extend. All views, including the timeline fragment, should call plainly named lifecycle methods, with unchanged behaviour and unchanged call order.

Right now TimelineFragment attaches its presenter and calls onViewCreate2 before loading the live lineup. Each lifecycle callback then forwards to the matching "2" method: onStart, onResume, onPause, onStop and onDestroy. Beside those calls the fragment does its own work. It opens and closes a Realm in onStart and onStop, and it subscribes to and unsubscribes from the rx bus in onResume and onPause. The suffix is probably left over from a time when the unsuffixed names were taken or meant something else, but that is unclear. What is clear is that it adds noise at every call site.

I plan a pure rename at the call sites: onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. The ordering stays as it is. Each super call comes first, then the presenter call, then the fragment's own Realm and subscription handling. The presenter base class has to expose these names, and I still need to check that no conflicting unsuffixed methods already exist with different semantics. The same rename applies across the other screens. In SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment it keeps the existing null guards in ArtistProfileFragment and LiveTimelineFragment and the onDestroyView hooks in ArtistFragment, NewsFragment and GalleryCategoriesFragment. Compilation catches any missed call site. A lifecycle test should confirm that each view callback reaches the matching presenter hook exactly once and in order.